After a push arrives, the main screen's reactions to it are wrong. Coming back to the main screen after a chat push never shows the chat alert dot, even while the feed is on screen. Returning from feed content opened by a push does not act on the feed fragment that is actually displayed. The profile counters request can also fail when the profile fragment is not attached. The main screen should reflect the fragment the user is really looking at: mark unseen chat activity whenever chat is not on screen, and refresh only a feed that is showing.

In its setup, ActivityMemster builds mFragmentFeed, mFragmentChat and the other slide fragments with their newInstance factories and keeps them for the checks in onResume. The fragment it shows at start is a different FragmentSlideFeed instance, committed straight into lout_memster_frame. The tab listener and the navigation switch do the same thing: each builds a fresh feed or chat fragment and replaces the frame with it. So the fields onResume checks are never the fragments in the frame. As far as I can tell they are never added at all.

That explains the chat dot. onResume shows circleAlertNavigation when mFragmentChat.isHidden() is true. A fragment that was never added is not hidden, so the dot always stays GONE. The feed branch fails for the same reason. When backPressedFromActivityFeedContentOpenedByPush is set, it casts mFragmentFeed to FragmentSlideFeed and reads getListFeed from an instance that never ran its lifecycle.

I could go back to keeping fixed instances and showing or hiding them. But every screen switch here uses replace with a new instance, and I don't want to change that flow. The smaller fix is to point the fields at whatever gets committed. I'll set mFragmentFeed in the initial setup, in onTabUnselected and in the feed case of the navigation switch. I'll set mFragmentChat in the chat case. The setup comment then needs updating, because these fields are now swapped each time a feed or chat fragment is shown.

Once the fields track the last committed fragment, they can still point at one that has since been replaced. After chat replaces feed, mFragmentFeed holds a removed fragment. So the feed branch must also require isAdded() before it touches the list. The chat test should ask whether chat is on screen, not whether it is hidden. !mFragmentChat.isVisible() covers every case: the initial never-added instance, a chat fragment that was replaced, and one that is attached but hidden all count as not visible, so the dot shows. Only the chat fragment actually displayed clears it.

loadApi gets the session URL using fragmentProfile.getActivity(). That fragment is probably not attached when the call runs, so getActivity() can return null. The activity itself is the right context, so I'll pass ActivityMemster.this. The push listener also has work to do in the same spirit. It should only touch a fragment that isAdded(). It should not update a navigation counter when an ActivityChat is in front. Its PendingIntent should use FLAG_UPDATE_CURRENT, so that a replacing notification carries the newest extras.

Tests should pin down the following. A chat push received while the main screen is in the background leaves the dot visible on resume if the feed is showing, and gone if chat is showing. Returning from push-opened feed content with chat displayed must not touch the old feed fragment. Starting the activity must load the profile counters without a null context. On the push side: tapping the notification opens the chat with the latest sender, and a push for the open chat adds the message to that screen without crashing.